The abstract builder type declared inside MeditationCard shares its simple name with the concrete nested Builder in MeditationExerciseValue, which extends it. Inside the value class, the name "Builder" therefore means the concrete class and hides the inherited abstract type, so readers and code that subclass or refer to builders cannot easily tell which one is meant. This comes up while the meditation and audio value classes are being reworked as Parcelable implementations. The abstract card builder should get a distinct name, and every signature that returns it should follow, with no change in behaviour.

Today `MeditationExerciseValue.toBuilder()` returns `MeditationCard.Builder` and creates `new MeditationExerciseValue.Builder(this)`, copying every field so callers only set what changes. That nested `Builder` extends `MeditationCard.Builder`. Each of its overridden setters (`decoratedStartText`, `title`, `subtitle`, `image`, `icon`, `primaryColor`, `summary`, `onCompleteMsg`, `groups`, `flavours`) assigns its field and returns `this`, with `MeditationCard.Builder` as the declared return type. The code compiles only because every reference to the parent is fully qualified. Inside the class, the simple name `Builder` hides the inherited member type, which makes the code easy to misread and easy to break.

I could rename the concrete nested class instead. But `MeditationExerciseValue.Builder` is the name the copy path uses, and `MeditationCard`'s own factory probably uses it too. Renaming the abstract type to `MeditationCardBuilder` is simpler: the concrete class keeps the conventional `Builder` name, and the parent type becomes unambiguous wherever it is written. The work is a signature-level rename. `toBuilder()`, the `extends` clause and all ten setter return types move to `MeditationCard.MeditationCardBuilder`. The field assignments and the `return this` chaining stay as they are, so behaviour does not change.

Other places still need a look. `MeditationCard` itself must declare the renamed abstract class, including its abstract setter signatures and whatever `build()` it has. Any factory method there and any app code that names `MeditationCard.Builder` must follow. The new `MeditationExerciseImpl` extends this value class, so its constructor arguments have to keep matching the field order the builder passes. The parcel order in its `writeToParcel` and `createFromParcel` must also stay aligned: strings, the two `Image` parcelables, three more strings, then the groups map and flavours list.

For tests, I want to pin down three things. A card rebuilt through `toBuilder()` with no changes should equal the original. Changing a single field through a chained setter should leave all other fields intact, with nullable ones like `subtitle`, `image`, `icon` and `onCompleteMsg` preserved as null. Writing a card to a `Parcel` and reading it back through `MeditationExerciseImpl.CREATOR` should give an equal object, including its non-empty `groups` map and `flavours` list.